When a menu item in the news view's popup is tapped (login, theme toggle, or refresh), the popup should close fully through its normal dismissal path, not merely be hidden. The menu must close cleanly and consistently before each item's action runs.

Right now NewsViewClickListener calls newsView.popup.hide() in three places. For tags 32 and 33 it then starts the login activity. In the theme branch it toggles night mode. For tag 0 it refreshes the current WebPageFragment. The popup is probably becoming a standard popup window whose closing method is dismiss(), so hide() either no longer exists or only makes it invisible while it stays attached. I am replacing each hide() with dismiss() and keeping the order of every branch. The theme branch is the sensitive one: its comment says the flag is read before the popup closes and the opposite is stored afterwards, and that ordering stays as it is.

Elsewhere, the declared type of popup in the news view needs to change. Any other hide() callers and any dismiss listener on the popup still need a look. A test should pin down several things. The popup must no longer be showing after each of the three items. The night-theme preference must flip exactly once. Login must launch for both tags 32 and 33. Refresh must still be skipped cleanly when the fragment or its page is null.